The account screen test in ChAccountTest covers the address change but never exercises the phone number field or the nickname dialog as a user would, by typing into them. Those edits can break unnoticed. The test should cover both through real typing and check the user-visible result.

Today the account test picks an address, waits for the "地址修改成功" toast and checks the stored area for user 1. It then moves on to the head icon. The phone number field and the nickname dialog are never touched. The neighbouring tests are moving from setText to Shown.type so that input goes through the same path as a real keystroke. I want this test to cover those two fields the same way.

For the phone, I type "13800000001" into personal_phoneno_tv. I wait for the "手机号码修改成功" toast and assert it is the latest one. For the nickname, I open the avatar dialog, choose me_person_change_nickname, type into me_nickname_ed and tap me_nickname_save. Then I assert the dialog is no longer showing. The one edge case is the name itself. Other tests probably rely on the current nickname, so I type back the existing ChUserInfor name rather than a new one, and the user's state stays the same.